The dictionary record dialog's text inputs aren't wired to the dialog's new view model and form. The records observer still hands the flow to a separate collector built around the old form type. The phrase and replacement should come from the model's texts and fill the two inputs as before.

Today DictRecordsObserver gathers recordsFlow with collectLatest, passing it a DictRecordsCollector built with a null continuation and listBinder. It also imports ui.DictViewHolder. The holder type now lives in the same package as the dialog's new RecViewModel, so that import goes. The dialog now passes viewModel.texts, a flow of (target, replacement) pairs. SwapTextsCoroutine already writes such a pair into a form. It now takes a DictViewHolder and no longer implements Combiner. So the separate collector class adds nothing.

I'll have collectLatest take a lambda that builds SwapTextsCoroutine(null, listBinder), sets its result to the emitted value and calls invokeSuspend(Unit). DictStatusObserver gets the same treatment with ConditionsCoroutine. A test should check two things. An emitted pair must land in the source and replacement inputs. With collectLatest, a newer pair replaces an older one, so only the newest pair should end up in the inputs.